Fca120Bean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks the equals/hashCode contract and makes the bean unreliable as a HashMap key or HashSet element. Equal beans should always produce the same hash code.

Fca120Bean defines equals with a null-safe comparison helper that returns true when both values are null, or when a.equals(b). It inherits Object.hashCode, which is identity-based. Two beans holding the same values can be equal yet land in different hash buckets, so lookups and deduplication in hash collections fail without any error. I plan to write a hashCode that combines pO_CODE, pO_DIV, pO_OMS9 and pO_OMS30, the standard 17/31 accumulation. A null field counts as 0, matching the helper's rule that two nulls are equal.

I still need to confirm that equals compares exactly these four fields. If equals uses fewer fields, the hash must not include the others. Including extra fields would let equal beans hash differently. A test should build two separately constructed beans with identical values, including some null fields, and assert that they are equal, have the same hash code, and collapse to one entry in a HashSet.